PurchaseMessageActivityBase refers to its supertypes and helpers through short, unclear names such as j.w_2, op.c_2, lp.b_2, lp.p_2, c4_2, kp.d_2, op.e_2 and op.b_2. A reader cannot tell what the activity extends, what its component manager is, or which factory supplies its ViewModels. The code probably also does not build against the real AndroidX and Hilt libraries. It should refer to the actual AppCompat, lifecycle and Hilt types so it is readable and links against those libraries. Behaviour must stay the same: one-time injection, saved-state holder handling and the ViewModel factory.

The base class extends j.w_2 and implements op.c_2. It keeps a volatile lp.b_2 component manager, created once through double-checked locking on componentManagerLock, and an lp.p_2 saved-state holder. initSavedStateHandleHolder returns early unless the application is an op.b_2. getDefaultViewModelProviderFactory returns a c4_2 built by kp.d_2.getActivityFactory. inject() casts this through op.e_2.unsafeCast. The method names give the meaning away: getSavedStateHandleHolder, getActivityFactory, unsafeCast and generatedComponent are Hilt's. So each unclear name maps one-to-one onto a known type.

The mapping is as follows. j.w_2 is AppCompatActivity and op.c_2 is GeneratedComponentManagerHolder. lp.b_2 is ActivityComponentManager and lp.p_2 is SavedStateHandleHolder. c4_2 is ViewModelProvider.Factory and kp.d_2 is DefaultViewModelFactories. op.e_2 is UnsafeCasts and op.b_2 is GeneratedComponentManager.

The fix is a pure renaming, with no change to logic. The double-checked locking, the injected flag set before the call, the early return in initSavedStateHandleHolder and the delegation to super.getDefaultViewModelProviderFactory() all stay as they are.

For the Hilt and AppCompat types I will use fully qualified names inline rather than adding imports. The sibling base activities I am touching in the same sweep mostly do this too, and it keeps the header small. The one import I need is androidx.lifecycle.ViewModelProvider, because the return type is the nested ViewModelProvider.Factory, which reads better through the outer class than fully spelled out.

The edge case that matters most is the application instanceof check. It must test against GeneratedComponentManager, the interface that Hilt applications implement. If I map op.b_2 to the wrong type, the holder silently stays null even in a Hilt app. onDestroy would then skip clear(), and the holder would never be filled, so the wrong mapping would not show up at compile time.

The explanatory comment that names op.b_2 also has to name the real type, or it becomes misleading. The cast chain in inject() stays the same apart from the UnsafeCasts call: ActivityComponentImpl, then PurchaseMessageActivityComponent, then PurchaseMessageActivity.

The same substitution is needed in the other hand-written base activities that use these names, including ExperimentBaseActivity, ReviewWriteActivityBase and FaqBaseActivity. Some of those import app.task.w_2 or lp.p_2 directly, so their imports need replacing as well. Any other file still referring to the short names probably needs a look.

A test should confirm three things. First, under a Hilt application the activity gets a non-null saved-state holder and is injected exactly once, even if inject() is called again. Second, under a plain Application the holder stays null and destruction does not fail. Third, getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default one, so @HiltViewModel classes resolve.